NullCallback and its sibling callback classes in app.reports are built on opaque short-named types such as J5.l_2, I5.c_2, o5.m_2.j and v5.u_2.a. They should use the standard Kotlin lambda, function, null-check and Unit types instead, so readers see what they are and Kotlin callers interoperate cleanly.

NullCallback holds two shared instances chosen by idx. With idx 0 (NULL_RESULT) it returns null for any input. Otherwise (NO_OP) it casts the argument to String, null-checks it under the label "<anonymous parameter 0>", and returns v5.u_2.a. The names J5.l_2, I5.c_2, o5.m_2.j and v5.u_2.a are unclear to a reader. From how they are used, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching to those real types rather than wrapping the short names in aliases. That way the class becomes an ordinary Function1 that Kotlin code can pass around directly.

Behaviour must not change. NULL_RESULT still returns null. NO_OP still throws on a null String and returns the Unit singleton. The switch on idx stays as it is. The same swap has to happen across the sibling classes at the same time, or Function1 and I5.c_2 will not line up where TerminalSalesCard takes its formatAmount argument. A test should confirm that NO_OP returns Unit.INSTANCE for a string, that it throws when given null, and that NULL_RESULT returns null for any input.